IMKernel carries accessors nobody uses: looking up a module instance by name and reading back the stored push token. The push token doc also claims the token is sent with the login. MessagePlugin has a similar unused config getter. Trim these so the public surface and docs match reality.

Today IMKernel exposes getModule, which looks up a ModuleInfo in mModules and returns its mInstance or null. It also exposes getPushToken, which reads KEY_TOKEN from getPrefs(). setPushToken writes that same key. Its comment says the token is sent to the server with the login. If getPushToken goes, nothing in this class reads the token back, so that claim probably no longer holds and the comment should just say the token is kept. MessagePlugin's instance getPluginConfig is in the same position. The static getPluginConfigs stays and covers listing configs.

I'd rather delete these than deprecate them, since keeping dead API only invites misuse. Before removing them I still need to search the whole project, including reflection or other modules, to confirm there are no callers. registerModule-style registration and setPushToken stay as they are. There is no behaviour to test beyond the build compiling cleanly and existing tests passing.